The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy. Every adapter, screen and the data source reach the current user through it, so the unclear name spreads across the codebase. Each call site should read as "the current user" so that code which resolves identity is easy to understand. The behaviour must stay exactly the same: the same name formatting, the same Facebook picture loading for "Me", and the same email comparisons.

In this friend grid adapter, getView asks TalnoRiaApp for the signed-in user in several places. It compares each friend's email, ignoring case, against the user's email. If they match, it shows the app user's name instead of the Friend's, as "First L." when a last name exists and as the plain first name otherwise. For the entry named "Me", it loads the Facebook picture by id, but only when isFacebookConnected is true. Every one of these calls goes through getUser_2.

That name is the whole problem here. Nothing in the name says it returns the logged-in user, and the "_2" suffix hints at a parallel object. I am renaming the accessor on TalnoRiaApp to getCurrentUser. The other option is a new method that wraps getUser_2 and leaves both in place. I don't want that, because two names for one thing is exactly the confusion I am removing. So the old name goes away, and every caller has to move over at the same time or the build breaks.

That means the change reaches well beyond this file. The shared bill screen, the split-equally and by-amount adapters, the history, transaction and shared list adapters, and TalnoRiaDataSource all call it. The data source uses it when it fills the "other" column, and its comment names the accessor, so I update that comment too. Other callers probably exist, and a project-wide search should find them all. This file's logic stays exactly as it is. I am not touching the repeated casts of context.getApplicationContext() or the substring(0, 1) on the last name, which the length check already guards.

A test should pin down that behaviour is unchanged. With a current user whose email matches a friend's in a different case, the cell shows that user's first name plus a last initial. With an empty last name, it shows only the first name. A "Me" entry loads the Facebook picture only when the user is connected. Beyond that, a clean compile is the main check that no caller still uses getUser_2.